The online-levels test keeps its own private helper that plays frames until the game reaches a named state. Other game tests need the same wait. The test should use one shared helper instead of its own copy, so the state-waiting logic is kept in one place.

Right now OnlineLevelsTest has a private until(state, frames). It plays 10 frames at a time until Play.field(activity.game, "state") matches the wanted state or the frame budget runs out, then asserts the state. It uses this to wait for "NORMAL" within 400 frames and for "LEVEL_FINISHED" within 1500. The same stepping loop is needed elsewhere, and keeping several copies invites drift in step size and in how the final assertion reads. So I am deleting the private method and calling a static GameTest.until(play, state, frames) instead. Passing the Play driver in, rather than keeping the activity field, lets any test that holds a Play use it.

The shared version probably needs to keep the same behaviour: it reads the game through play, steps in chunks, and ends with an assertEquals on the state name so a timeout fails clearly. I still need to check that GameTest has or gets that exact signature and that it reaches the game the same way. The two call sites keep their state names and frame budgets unchanged.